The wheel tab's view model is harder to read than it needs to be. Several names mislead or say nothing. The per-label character limit is held in a variable called `lines`, though it counts characters, not lines. The weight and slot-angle values are named `w` and `a`. The text view's limit setter is misspelled as `setMaxLenght`. Every use of the wheel container also repeats a cast of the fragment's binding. I want this code cleaned up so the names say what they mean, with no change to how the wheel is drawn, weighted or spun.

The view model does three jobs. `redrawWheel` clears the wheel container and inflates one `MaxLengthTextView` per entry, capping each label by slot count: 5 allows 9 characters, 6 allows 7, 7 allows 6, and counts not listed allow 10. Spin preparation builds `listTemp` by adding each index once when its weight is empty or below 2, or n times for weight n, and then shuffles it. Target calculation picks a slot, computes the slot angle, jitters inside it with a tenth of a slot kept clear on each side, and wraps slot 0 around 0°. `redrawWheel`, `stepRotation` and the rotation reset each reach the container through `(fragment.viewBinding as FragmentTabWheelBinding).rlWheel`.

Nothing here is broken in behaviour. The trouble is how it reads. The cap is stored in `lines` and passed to `setMaxLenght`, which suggests a line count when it is really a character count. The name `w` hides that it is a weight string, and `a` hides that it is the angular width of one slot. That matters most in the target formula, where `a` appears six times across the jitter and offset expressions. The repeated cast is noise, and it would fail at runtime rather than at compile time if the binding type ever changed.

My plan is to rename `lines` to `maxLength`, `w` to `weight` and `a` to `slotAngle`. I'll also fix the setter's spelling to `setMaxLength` in `MaxLengthTextView`, whose body stays the same: it stores the limit and reassigns `text` so the cap is applied again. For the binding, I'll access `fragment.viewBinding.rlWheel` directly and drop the `FragmentTabWheelBinding` import. I could instead have added a private helper property that performs the cast once. That would keep the cast, though, and with it the runtime failure mode. Typing the binding at its source makes the compiler check it.

Dropping the cast only compiles if `fragment` exposes `viewBinding` already typed as `FragmentTabWheelBinding`. I still need to check how the `fragment` reference and its base class declare that property, and probably make it generic or narrow it. Because the setter is renamed, every other caller of `setMaxLenght` has to be updated too. A project-wide search should catch any I would otherwise miss. The misspelling suggests there are probably few callers, but I won't assume that.

For edge cases, the renames must not change any arithmetic. The jitter still uses `Random.nextInt` on the integer part of slotAngle minus a fifth of it, plus a tenth. Slot 0 still returns `jitter - half` when jitter is at least half a slot, and otherwise `360 - (half - jitter)`. The total rotation is still `times * 360 * 3 + 360 + targetAngle`. For weights, `isNullOrEmpty` still guards the `toInt()` call. A non-numeric weight would still throw, just as it does today. The reset path still returns early while `spinning` is true.

Tests should pin down the behaviour the renames must not affect. The label cap for slot counts 5, 6 and 7 should be 9, 7 and 6, and a count not listed should give 10. Weights "3" and "" should produce the multiset {0, 0, 0, 1} before the shuffle. Across many seeds, the target angle should fall within the chosen slot, with the tenth-of-a-slot margins respected and slot 0 wrapping correctly.